The data-binding classes mark their overridden methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) with trailing comments that name the parent as "androidx.databinding.n_2". That name is unclear and tells a reader nothing. The comments should name the real parent, androidx.databinding.ViewDataBinding, so anyone reading a binding can see which framework contract each method fulfils.

In DetailBinding, each override of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable carries the trailing comment "androidx.databinding.n_2". It is unclear what class that refers to. These are the standard ViewDataBinding hooks, and the other binding classes (CardButtonBinding, VideoBinding, PanelBindingImpl and the rest) have the same five overrides with the same unclear label. I will change the comment to "androidx.databinding.ViewDataBinding" everywhere.

Only the comment text changes. The @Override annotations, the method bodies, the dirtyFlags locking and the behaviour of setVariable and invalidateAll all stay exactly as they are, so nothing at runtime differs. I am replacing the label rather than deleting the comments because they help readers tell framework hooks apart from class-specific methods. There is nothing meaningful for a test to pin down beyond the build still compiling. Afterwards I should search the project for any remaining "n_2" references in other bindings so the naming ends up consistent.